The settings screen's first check box is wired to a vague "option toggle" field, but it actually controls whether the GIF plays back and forth. The listener should write to the turning-back setting of the shared settings, named for what it means, so it stays consistent with the other settings listeners.

Right now OptionToggleListener reads settings.optionToggle and calls settings.appSettings.setOptionToggle with its checked state. The field and setter names say nothing about what the box does, and the other listeners are moving to names like reverseCheckBox with setReverse, and repeatText with setRepeat. The AppSettings object held by the Application carries a turningBack flag that is loaded from the "turningback" preference. So this listener should read turningBackCheckBox and call settings.settings.setTurningBack. I keep the existing shape: it reads isChecked() from the widget instead of using the arg1 parameter. The comment says the two agree, so I don't rework that here.

FragmentSettings also has to expose turningBackCheckBox and a settings field of type AppSettings in place of optionToggle and appSettings. I still need to confirm that those fields exist and that nothing else refers to the old names. A test should check that checking and unchecking the box flips isTurningBack() in both directions.